The Bluetooth button on the call screen can fall out of step with the real audio route. Switching audio to a connected headset does not tell the UI that the button state changed, unlike switching back to the phone. The activity also ignores SCO audio state changes reported by the system. The button should always reflect the current routing, whether the user toggles it or the system changes it.

Right now routeAudioBlueTooth, when a headset is connected, turns SCO on, starts it and sets m_eButtonState to Active, but it never calls broadCastButtonState. Its own comment says it differs from routeAudioPhone on exactly this point. Anything that listens for the button-state broadcast therefore misses every switch to Bluetooth. The fix is to call broadCastButtonState right after the state is set, inside the connected branch. When no headset is connected the method still does nothing and sends nothing. The comment must be updated to say it now matches routeAudioPhone.

Separately, the activity does not react to SCO changes that the system triggers, such as a headset dropping the link. mediaStateReceiver is probably already defined, but it needs a look. I will register it for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED in onCreate and unregister it in onDestroy, so its lifetime matches the activity. I chose onCreate/onDestroy over onResume/onPause so that SCO changes still arrive while the activity is paused. Tests should count the button-state broadcasts across launch and resume with and without a headset. They should also check that toggling turns SCO on and that sending SCO state broadcasts updates the button.